Tests that need to answer a gallery pick each script the response themselves: they write a bitmap to a file in the cache directory and hand back a result intent carrying its URI. Each copy differs a little, and one does not check that the request was an ACTION_PICK. Answering a gallery pick should be one shared step on the base test class, the way taking a photo already is.

Right now AppTest has takePhoto. It reads the next activity started for result, asserts ACTION_IMAGE_CAPTURE, and draws a 60×40 bitmap filled with a colour. It writes that bitmap as JPEG to the EXTRA_OUTPUT path, then returns RESULT_OK with null data. The gallery case has no such helper. FavorTest writes an uncoloured 60×40 JPEG to "photo" + row + ".jpg" and skips the action check. AccountTest calls getNextStartedActivity rather than the for-result variant. It writes a blue 40×30 PNG and returns it as data. I plan to add pickPicture(Activity, width, height, color). It asserts Intent.ACTION_PICK on the request taken for result, then writes a JPEG to a temp file in the cache dir. Using File.createTempFile avoids collisions between calls, where fixed names would clash. The helper returns RESULT_OK with Uri.fromFile as data.

The bitmap writing is the same in both helpers, so I'll move it into a private writePicture(File, w, h, color). takePhoto will call it with its fixed 60×40. Callers get smaller. FavorTest passes Color.BLACK, probably matching its earlier uncoloured bitmap. AccountTest passes 40, 30, Color.BLUE. Its ShadowToast.reset() stays before the result is delivered. Their now-unused Uri, File and FileOutputStream imports go away. The AccountTest fixture changes from PNG to JPEG. That test still decodes the uploaded JPEG afterwards, so I should check it still passes. Other pick-based tests probably exist and still need a look.